The race code's field and method names no longer describe what they hold. Fields on RaceGame, Missile and the shared game state have generic or misleading names: a racer's checkpoint tally is called speed, its racer slot is hitCount, the loader's step counter is state, and the player's image slot is posX. The rules tests reach straight into these fields, so they read as if they were testing something else. The fields should carry names that say what they mean, and the race-rules tests should use them, so the tests document the real rules and survive future edits.

The race-rules test drives a lot of internal state directly. Setup steps RaceGame.loadLevel by setting race.state to 0 and looping until it reaches 4. The wall-crossing test builds a Missile and sets hitCount and ttl. The ranking test writes each racer's checkpoints into speed and then calls sortRacers through reflection. The traffic tests call BotManager.reset with RaceGame.player.posX. Read against the fields' uses elsewhere, these names are wrong. loadLevel's switch is a loading-step machine: 0 or 4 goes to 1, 1 loads scene images, 2 reads the race and map files, and 3 builds racer order and ends in 4. setCarType stores a value from GameState.rowSpeeds in posX, and loadLevel later passes it to ImageLoader.loadSceneImages, so it is an image slot, not a coordinate. On Missile, speed is the count of checkpoints passed and hitCount is the racer's index.

The cause is names that stopped matching meaning. The fix is a coordinated rename across the classes that own these fields, with this test following along. On Missile the new names are checkpointCount, pathStep, lastSegment, lastSide, racerIndex, carType, hitEffect, hitX, hitY and fixedAngle, and place's third parameter becomes angle. On RaceGame, state becomes loadStep, levelIndex becomes mapIndex, variant becomes track, timedRace and lapCount become trafficOn and trafficCount, and setMode's second parameter becomes newTrack. GameState.sprites becomes opponents. Vehicle2's posX becomes imageSlot. I could add accessor methods with good names and leave the fields alone, but the tests and MapRenderer read and write the fields directly. That would leave two names for the same thing, so renaming the fields themselves is cleaner.

The main risk is behaviour drift. A rename must not change any value, ordering or comparison. The loader still stops at 4. The ranking test still sets checkpoints 0, 2, 0, 1 and restores them to 0 in its finally block. The wall test still uses -1 for the "no segment yet" marker, now in lastSegment. MapRenderer's paint order should stay the same; only the names change there (paintTraffic, paintTrafficLights, paintWalkers, paintCheckpoints). Its comment about the 165-entry dirty arrays needs to name paintWalkers. The comment inside Missile.place still talks about z while the code now uses angle, and it is probably worth a look. Any reflective lookups by name also need checking. sortRacers is looked up by string in the test, and it keeps its name.

Beyond the files I touch, every other reader of these fields (Vehicle2, BotManager, WallSegments and probably the canvas and menu code) has to be updated together, because the build breaks on any missed reference. That is useful, since the compiler finds them for me.

For tests, no new assertions are needed. The existing ones should pass unchanged in substance. The loader loop should reach loadStep 4. Racers should rank by checkpointCount from any starting order. A traffic car sitting on the player should be pushed into motion, with laneState 3. Lane acquisition at a degenerate end should give progress 255. If all of these still hold after the rename, no behaviour has moved.